A door call that has been answered stops counting as connected once its media is running or it is paused. In that state a second incoming door call is not recognised as arriving during an active call. The answered call should stay reported as connected so that the app handles the second call correctly.

Right now `getCallState()` in `EVVoipCall` maps only `LinphoneCall.State.Connected` to `CallState.CONNECTED`. After an answer, the core quickly moves from Connected to `StreamsRunning`, and it can later be in `Paused` or `PausedByRemote`. All of those fall through to the default `CallState.END`. So for nearly its whole life, a live answered call reports END. Any caller checking for an active call then treats the line as free. That probably explains why a second door call during an answered one isn't rejected.

The smallest fix is to widen the CONNECTED branch to also cover StreamsRunning, Paused and PausedByRemote, and to update the comment above it so it no longer claims those states map to END. Other intermediate states still fall to END, and that may need a later look. A test should answer a door call and wait for StreamsRunning. It should then receive a second door call and check three things: the second call reaches CallReleased, the first stays StreamsRunning, and no new screen starts.